When a DApp page asks the user to sign a message and the user cancels the sign dialog, the dialog closes but the page never gets a reply, so it keeps waiting. A rejection should answer the page's request with an error, the same way a rejected chain switch is answered.

Right now the sign dialog's cancelListener in DAppFragment only dismisses the dialog and clears dialogShowing. The positive listener sends window.ethereum.sendResponse with the signature, but the cancel path sends nothing for the request id. The dialog can't be cancelled any other way, so this is the only exit besides confirming. The page's promise for that id stays open for good. I'll make cancel also call sendResponse(id, {error:"reject connect"}). That is the error shape a rejected chain switch gets, and the page already understands it.

Instead of growing the inline lambda, I'll put this in a small DialogCancelListener class. It takes the id, the dialog and the fragment, and does the dismiss, the flag reset and the error reply. That needs dialogShowing and evaluateJavascript to be reachable from outside DAppFragment, and I still need to check that they are.

The DAppMenuTest test should cover three things: pressing btnNegative evaluates exactly the error response for id 2, a later request with id 3 opens a fresh dialog, and confirming that one still sends the signature for id 3.